The thumbnail URL checks in the share dialogs wrap their argument in a redundant cast to CharSequence before calling StringUtils.isNotEmpty. This adds noise and makes a simple emptiness test look suspicious. Drop the needless casts so the checks read plainly, with share behavior left unchanged.

In ShareDialog, both the WeChat-style branch and the Weibo branch check whether thumbUrl is non-empty. If it is, they set shareType to 1 or 2 and send message 1 to thumbHandler. Otherwise they fall back to the bundled icon. Each check passes thumbUrl through an explicit (CharSequence) cast. As thumbUrl is probably a String, the cast is a no-op widening. The same pattern appears in ShareGameThemeDialog and in the StringUtil.isEmpty/isBlank calls in LoginMode, so I'll clean those up together.

I'm only removing the casts. I'm not changing the helper or the branching. One thing still needs a look: whether StringUtils has overloads where the cast chooses between them. If only a CharSequence version exists, dropping the cast resolves to the same method and compiles to the same call. Null and empty URLs should behave exactly as before. A quick test should confirm that an empty thumbUrl still takes the icon path and a non-empty one still routes through thumbHandler with the right shareType.